Sender Report packets are only recognised when the first byte is exactly 0x80. Reports with a non-zero reception report count or the padding bit set get treated as RTP media. All RTCP Sender Reports should be rejected regardless of those bits.

Right now both the `RtpPacket` constructor and `isRtpPacket` treat data as a Sender Report only when it is at least 14 bytes, `data[0]` equals `(byte)0x80`, and `data[1]` equals `(byte)0xc8`. The first byte of an RTCP header holds the version in its top two bits, the padding bit, and a five-bit report count. A Sender Report that carries reception report blocks (first byte 0x81, 0x82, and so on) or padding (0xA0 and up) fails the equality test. The constructor then accepts it and `isRtpPacket` returns true.

I mask off the low six bits with `& ~63` and compare against 0x80, so only the version-2 bits matter. The byte is sign-extended to int, but so is `(byte)0x80`, and the mask keeps the high bits. 0x81 becomes -128 and matches, while version 3 (0xC0) gives -64 and still does not match. Both checks must change together or they disagree. Tests should cover 0x81 0xc8 and 0xA0 0xc8 at length 14, which should be rejected, and 0x80 with another second byte, plus a 13-byte input, which should still be accepted.